In the MDI window, a modal child frame does not hold the mouse well enough. While it is open, clicking the title bar of another child frame activates that other child. The modal child should stay the only active child until it closes. Clicks on another child's title bar during that time should change nothing. Once the modal child is disposed and its show call has returned, the same click should activate the other child as usual. This matters because users can otherwise move away from a modal dialog they have not finished.

A modal JFCChildFrame is shown with showFrame, and that call probably blocks on a secondary loop until the frame is disposed. Today something lets the mouse through while it is open. Most likely the blocking covers key input and the frame's content, but a press on another internal frame's title bar still reaches that frame's north pane. The BasicInternalFrameUI title pane then selects its frame. Where exactly the press gets past the modal guard still needs a look in the MDI frame and child frame code. I expect the guard to be in whatever filters events dispatched to JFCMDIFrame.instance.

Blocking only the content pane is not enough, because the title bar belongs to the UI delegate, not to the content. Re-selecting the modal child after the other one gets focus would also be wrong. It would flicker and still fire the activation on the other child. The cleaner rule is to refuse the mouse press on any part of another child, title bar included, for as long as a modal child is live. The rule must lift once the modal child is gone, so that normal clicking comes back.

For the test, I show a plain child and a modal child side by side at fixed positions through setSizeAndPosition. I call the modal showFrame from invokeLater and count a latch down when it returns. I poll until the modal child is selected. I work out the centre of the other child's north pane, convert it to MDI coordinates, and dispatch a synthetic MOUSE_PRESSED and MOUSE_RELEASED pair straight to the MDI frame. Dispatching to the MDI frame, not to the title component, is what exercises the real routing.

After an extra empty invokeAndWait to flush follow-up events, the other child must not be selected. Then I dispose the modal child, wait up to five seconds for its showFrame to return, and repeat the click. This time the other child must become selected. That second half shows the block is tied to the modal child's lifetime and is not a permanent lock.